Searching with several words sometimes returns books that have been deleted. A deleted book should never appear in results, whichever word it matches. Separately, reading a book's text leaves its descriptor open after use, so resources leak over repeated reads.

In the search path, the Where is built as like(name, first word), then and().not().eq("deleted", TRUE), and only after that each further word is appended with or().like(...). ORMLite combines these clauses in the order they are chained, so the result probably groups as (first word AND not deleted) OR second word OR third word. The deleted filter then only guards the first word, and a deleted book whose name matches any later word slips through. With a single word the bug never shows. The fix is to chain all the word matches first and apply and().not().eq("deleted", TRUE) once at the end, so the filter covers the whole OR group. That needs no change to how the words are matched or to the unescaped LIKE behaviour. A test should search two words where a deleted book matches only the second word, and confirm it is excluded.

In the text-reading block, the finally closes the reader quietly but never closes the descriptor itself. I close it there too and swallow the IOException, matching the quiet close of the reader. I still need to confirm that descriptor cannot be null where this finally runs.